The Exchange interface exposes request and response bodies through the opaque types zn.z0_2 and zn.b1_2. Callers can't tell what these are or pair them with standard okio utilities. The interface should use the okio streaming types, so implementations and callers work with familiar, documented types.

Right now Exchange declares createRequestBody as returning z0_2 and openResponseBody as returning b1_2, both imported from the zn package. The names say nothing about what they are. From how they are used, an outgoing body to write into and a body source to read from, they probably correspond to okio's Sink and Source. The interface already depends on okhttp3 Request, Response and Route, so using okio's real types is consistent. Adding adapters around the zn types would only keep the confusion in place.

I'll swap the two imports for okio.Sink and okio.Source and change the two return types. The other methods, including flushRequest and writeRequestHeaders, stay as they are. Every implementation of Exchange and every caller of these two methods has to be updated, and I still need to check whether anything else depends on the zn types. A compile-level test should confirm that an implementation returns usable okio streams. A round-trip test should write a request body through the Sink and read a response through the Source.